When the search screen adds a chip for a chosen specialty, its look comes from the standalone chip XML. That XML is read through a helper from an internal package of the bundled ML Kit barcode library, plus a local chip drawable factory. Styling search chips should not depend on another library's internal classes, which can change or disappear on any update. The chips should keep their current look, built only from the Material components library's public support for chip resources. The snackbar should keep showing on the search screen.

In SearchObserver, each chosen specialty gets a new Chip. To style it, the code uses v0_2.v, from the internal mlkit_vision_barcode_bundled package, to turn R.xml.standalone_chip into an AttributeSet. It reads the style attribute, and if that is 0 (the XML sets no style) it falls back to Widget_MaterialComponents_Chip_Entry. It then hands everything to ChipDrawableFactory.create with R.attr.chipStandaloneStyle. This repeats what Material's ChipDrawable.createFromResource already does: parse the chip XML, take its style, and fall back to the entry chip style under chipStandaloneStyle. Calling that method directly drops the dependency on an unclearly named internal class and on the local factory. I would rather do that than keep or wrap the hand-rolled parsing.

The fallback is the edge case. An XML with no style attribute should still produce an entry-style chip. I expect createFromResource to handle this the same way, and the existing comment about falling back to the entry style stays accurate. The AttributeSet and v0_2 imports become unused and go. ChipDrawableFactory may now have no callers; that still needs a look before deciding whether to delete it. I also switch the snackbar call from binding.root to binding.getRoot(). I should check that SearchBinding exposes the root through that getter.

A test should check that a chosen specialty's chip still uses the standalone chip style, shows the specialty name and a close icon, and gets its flag icon from the posted DeferredRunnable. It should also check that the snackbar message is shown against the binding's root view.